The UI tests in FollowFromProfileTest press the follow button and the profile's tab titles with a direct click call. That skips the touch path a real finger takes, so a view that reacts to touches differently, or that cannot really be reached, could still pass. These tests, like the other screen tests, should act the way a user does. Each tap should go through the same touch handling as a finger. The assertions on the button text, the fan count and the pager position should stay the same.

The test currently calls performClick on the FollowButton, once to follow and once to unfollow after a 600 ms sleep. The comment says the button drops a second tap within 500 ms. It also calls performClick on the nearest ancestor of a tab title that has click listeners, then idles the main looper until the pager has scrolled to the tab's page. performClick fires the OnClickListener directly. It never goes through dispatchTouchEvent, onTouchEvent, pressed state or any touch interceptor on the button or its parents. So the test can pass even when real touches would be handled differently. The tests around it are being moved to MainScreenTest.tap, which NewProfileFriendActivityTest already uses for the bottom tabs and which probably sends a down/up touch sequence to the view. I'll use that same helper here, fully qualified, so this file needs no new import.

The tab-title loop still climbs to the first ancestor with click listeners. The tap is sent to that ancestor, so the touch lands where the listener is. The 600 ms sleep stays, because the debounce now applies to touch-driven clicks too. I should check that tap idles the looper, or at least that the click runs synchronously, because the waitFor checks on "已关注", "1" fans and "关注" come right after it. The existing assertions stay as they are. They already pin the button text, the fan count, the page_state_change URL sent to the tab and the pager's final scroll position.